The cart gift row view calls setVisibility and tvGiftUnit.setVisibility with bare numbers (8 and 0). A comment has to explain that 8 means gone and 0 means visible. That makes the code harder to read, and a wrong digit would slip past review. We want these visibility calls to state their intent by the framework's visibility names. Behaviour must stay exactly as it is now. The same cleanup is happening across the other widget classes, so this view should match them.

Today setGiftGoods hides the whole view with setVisibility(8) when the gift is null, and otherwise shows it with setVisibility(0) before it stores the field and calls updateQuantity. In the quantity update, tvGiftUnit gets 0 when giftGoods.quantity is above zero and 8 otherwise. The no-stock branch also switches the text colour to primary. The numbers are correct, since they are the values of View.GONE and View.VISIBLE. The problem is readability: half of the setGiftGoods comment exists only to decode them.

I'll import android.view.View and use View.GONE and View.VISIBLE at each of the four call sites. The constants are compile-time ints with the same values, so the compiled behaviour is the same. I'll shorten the comment so it keeps only the design note, that a null gift removes the row from layout instead of leaving a blank gap. The numeric explanation becomes redundant. I'm choosing the framework constants over local named ints or a helper because the related view classes in this cleanup use the same constants. Nothing else in the logic moves. The PatchProxy check, the order of assigning this.giftGoods before updateQuantity, and the colour and string choices all stay as they are.

There are no edge cases beyond confirming I haven't swapped a value, especially the quantity branch, where VISIBLE goes with a positive quantity. A test can pin the behaviour. A null gift should leave the view GONE. A gift with a positive quantity should make both the view and tvGiftUnit VISIBLE. A quantity of zero or below should make tvGiftUnit GONE and show the no-stock text.